The test flows that reach an app from the work tab's "全部" all-apps grid are copied into several tests: the marketing flows, the mini website test and a private helper in the marketing test. Each copy differs slightly; the mini website one never settles after scrolling. The WeChat helper test also skips the tile entirely by launching the screen directly. I want one shared way to open a last-row tile by its title, so every test goes through the real grid in the same way.

Today `MarketingFlows.openActivities` clicks "全部", follows to `TXMainAllAppActivity`, finds the `rv` RecyclerView, scrolls it to the last item, settles, and clicks "Activities". `MiniWebsiteTest.openHub` repeats this without `settle()`. `MarketingTest` has its own private `clickLastTile` that holds the main activity as a field. The WeChat helper test calls `LeadIntentHelper.cancelTask(main)` and then goes straight to `TXWeixinHelperActivity`, so it never touches the real tile. The cause is simple: nothing shared exists, so each test carried its own copy.

I'll move that helper into `AppFlows` as `clickLastTile(main, title)`. It will settle after scrolling and return the all-apps activity, so callers can `go` or `follow` from it to the target screen. Returning the all-apps screen, and not the target, keeps the method general. `MarketingTest`'s callers then pass `main` explicitly. I'll drop the imports these files no longer use. Tests should pin down that each tile ("Activities", "Mini website", "Group SMS", "WeChat helper") opens its screen after the scroll.